The notifications list row holder marks its view fields (image, title, time, unit info, description, arrow, opened) for ButterKnife binding but never says which layout view each one maps to. The rows therefore cannot bind their views. Each field needs to map to its view in the row layout so the notification list renders.

In NotificationsViewHolder every field carries a bare @BindView with no id. ButterKnife needs an id on each @BindView to know which child of itemView to look up, so as written nothing tells it where image, title, time, unitInfo, description, arrow or opened live. I'm giving each annotation the matching layout id: R.id.image, R.id.title, R.id.time, R.id.unit_info, R.id.description, R.id.arrow and R.id.opened. These follow the field names, with unitInfo mapping to unit_info. I'm keeping the existing annotation-based binding rather than switching to findViewById calls in the constructor, because the other adapters and MainActivity use the same pattern and are getting the same fix.

The generated NotificationsViewHolder_ViewBinding moves to findRequiredViewAsType with an unbind method. That lookup fails when a required view is missing, so each id has to exist in the notification row layout. I still need to check that layout. The title and time ids should resolve to the app's R, not butterknife.R. A test should inflate a row and assert that all seven fields are non-null.